In the hidden photos screen, the code that lists the current folder uses local names that say the opposite of what they hold. The list called files_ collects subdirectory tiles and the one called folders_ collects plain files. A comment has to warn readers about this, and the nested listing is called fles. Anyone reading or changing how folder tiles and hidden files are ordered can easily mix them up. The names should say what each list holds, so the code reads correctly without the warning. The screen's behaviour must not change.

While listing currentPath, the loading routine builds two lists. Directories with at least one child become HiddenFiles tiles, and each tile's thumbnail is the first entry of that directory's listing. Plain files get a timestamp from db by path, defaulting to 0L, and go into the other list. Afterward the tiles are appended to photos first. Then the files are appended, sorted by currentTime with sortedBy and reversed, so they come out newest first. The trouble is only in naming: files_ holds the directory tiles, folders_ holds the files, and the existing comment admits this.

I'm doing a pure rename, not restructuring: folderTiles for the directory tiles, filePhotos for the plain files, and children in place of fles for a subdirectory's listing. Swapping the two names would also match the content, but bare words like "files" and "folders" stay vague next to the outer files array from listFiles. The new names say both what each list holds and its role. The warning comment becomes a plain description. Every use has to change together: the adds in both branches, the addAll of the tiles, the size check and the sort. One missed reference either fails to compile or quietly sends items to the wrong list. These are locals, so nothing outside the function should be affected.

The edge cases stay as they are. A null listing of currentPath leaves photos untouched. Empty or unreadable subdirectories get no tile. Which child becomes the thumbnail still depends on listing order, and equal timestamps still come out in reverse listing order. A test should pin down the order: directory tiles before files, and files sorted by descending currentTime, with hiding times 5, 9 and 0 coming out as 9, 5, 0.